When a fragment's view is destroyed and created again without saved state, for example when it comes back from the back stack, the loading overlay it was showing can no longer be dismissed. The fragment loses its handle on the LoadingView, so the overlay stays on screen. Calling hideLoading should close the overlay that is actually showing, and should not create one when none is up.

Right now onViewCreated re-registers the LoadingView entry with fragment = null every time. The restore loop then sets every maintained entry to whatever childFragmentManager.getFragment returns from savedInstanceState, or from an empty Bundle when there is none. On a recreated view with no saved state, that wipes the reference to the LoadingView that showLoading made and that probably still lives in the child fragment manager. hideLoading makes things worse: when the entry is null it calls the creator and dismisses a brand-new, never-shown LoadingView, so the visible one stays up. My fix is to pass the existing instance back in when re-registering, and to have the restore loop fall back to the current instance when getFragment returns null. I am not dropping the restore step. Saved state has to win when it is present, because after process death the old reference would point at a dead fragment.

hideLoading should only dismiss an existing instance and must never create one. BaseDialogFragment and CommonBaseFragment have the same pattern, so each needs the matching fix: a plain lookup in hideLoading, and a register-only-if-absent with a non-null restore. Tests should check three things. First, after showLoading, then a view destroy, then a recreate with a null bundle, hideLoading dismisses the same LoadingView. Second, hideLoading with nothing shown creates no fragment. Third, a saved-state restore still replaces the reference.